Several view factories, including MelroRaDisplayViewFactory, declare one of their injected providers as the concrete dagger.internal.DelegateFactory. The eventBusProvider field and its constructor parameter are typed this way here. That ties the factory to one particular Dagger implementation class, so callers can only hand in that exact type. Widen the declared type of that dependency to a general Dagger provider abstraction. Any suitable provider can then be passed, and the factories stop depending on how Dagger happens to wire that binding.

Right now MelroRaDisplayViewFactory stores eventBusProvider as a public final dagger.internal.DelegateFactory and takes the same type in its constructor. Every other provider dependency here is declared more abstractly, as a javax.inject.Provider or a factory type. DelegateFactory is a concrete helper Dagger uses to break dependency cycles. Naming it in the signature means the factory only accepts that one implementation, which is tighter than it needs to be. I plan to widen both the field and the constructor parameter to dagger.internal.Provider and leave the assignment unchanged. I could go all the way to javax.inject.Provider like its siblings, but I am keeping the change to the Dagger-internal provider abstraction so it matches the identical edit in VcnDisplayPageFactory, FullScreenTakeoverPageFactory, IAHomeV2PageFactory, PelvoFenTransactionPageFactory and ItemLogoHeroViewAllViewFactory.

The type stays raw, just as the old DelegateFactory declaration was. Any downstream code that calls get() on the field and casts the result probably behaves the same, but I still need to check that nothing relies on DelegateFactory-specific methods through this field, such as setDelegate. Call sites that construct the factory with a DelegateFactory should still compile, assuming DelegateFactory is a dagger.internal.Provider in the Dagger version in use; I need to confirm that too. A test should build MelroRaDisplayViewFactory with a plain provider stub that is not a DelegateFactory. It should also check that eventBusProvider returns that exact instance.